The comment input controllers bind to the comments manager through an outdated set of accessors and observer-registration calls. The manager now exposes reply, edit, active-comment and text state under a consistent set of live-data getters. The hint controller should follow that same state, including the active comment, so the input hint stays current.

CommentsHintController.bind currently registers commentObserver with addObserver on the reply, hide-keyboard and edit live data, and unbind removes it from the same three. The manager is being reworked. The hide-keyboard stream gives way to an active-comment live data, and observers are attached with observeForever. The hint controller has to move to getActiveCommentLiveData, or it watches state that no longer drives the input. I keep the same single commentObserver for all three sources instead of writing a separate handler for the active comment. The hint probably only needs recomputing whenever any of them changes.

Because observeForever does not follow a lifecycle, unbind must remove the observer from exactly the three sources bind registered it on. Otherwise it leaks or fires after the view holder is gone. CommentsInputPresenter, CommentReplyController, MentionsController and the input controller need the same renames. A test should check that after bind, changes to the reply, active or edit comment update the hint, and that none do after unbind.